The SDK uses the name `VpnConfig3` for the object that carries a live connection's credentials, extras and server address, and it passes that object through the core and the transports. The name says nothing about what the object means. It should be named for what it is, an active session, so that code reading session state and code implementing transports is easier to follow.

Today `VpnSdkCore` casts the result of the session task to `VpnConfig3` in two places. One is the probe-info resolver, which returns null when there is no session and otherwise uses the session's credentials and the last non-null server address. The other is `fillSessionState`, which reads `session.extras` into `ParsedCredentials`. `Transport.connect` and `Transport.bindSession` also take a `VpnConfig3`. Semantically, each of these is an active session, and the opaque name makes that hard to see. I'll rename the type to `ActiveSession` and keep its fields as they are, `extras` in particular.

Every reference has to move together: the two casts here, the abstract `connect` and default `bindSession` signatures in `Transport`, every concrete transport that overrides them, and whatever code creates the session task's result. That producer probably deserves a look, since an old type left there would surface only as a ClassCastException at runtime. Behaviour must not change: the null-session path still yields null, and state filling reads the same extras. A test should check that a task resolving to an `ActiveSession` produces the same `SdkState` and probe info as before, and that a null result still leaves the probe info null.